The cache metadata records its sync state with `InitialStatus`, a type that does not describe a cache's sync lifecycle. The metadata needs its own sync-state values (synced, pending, failed, syncing, stale) so that sync progress, failures and staleness can be tracked and shown clearly.

Today `CacheMetadata.syncState` is typed as `InitialStatus`, both in the primary constructor and in the secondary constructor that takes `expiresAt` and `syncState` and fills in `DEFAULT_KEY` and the current time. The class already carries `lastSyncAttempt` and `syncErrorMessage`, which point to a sync lifecycle that `InitialStatus` does not model. I could add values to `InitialStatus`, but it is probably used elsewhere with a different meaning, and widening it would blur that. So I'm adding a small `SyncState` enum in `data.sync` with SYNCED, PENDING, FAILED, SYNCING and STALE, and pointing both constructors at it.

Every call site that builds `CacheMetadata` or reads `syncState` has to switch from `InitialStatus` values to `SyncState`, and any `when` over it has to cover all five cases. Persisted or serialized metadata still needs a look. Stored values may not map onto the new names, and the existing `version` field may be the place to handle that. Tests should build metadata in each state through both constructors. They should check that the secondary constructor still sets `DEFAULT_KEY` and a current `cachedAt`, and that `syncState` comes back exactly as given.